In the web view client that routes custom-scheme URLs to registered handlers, some names are misspelled. The multi-scheme flag reads as "user" when it means "use", and the local holding the URI path is spelled "parh". These typos make the routing logic harder to read and search. Clean them up as part of a wider naming tidy-up across the bridge and device-info code. Behaviour must stay exactly the same.

The client keeps a private boolean, mUserMultiScheme. addScheme sets it to true and checkScheme reads it: when it is set, the scheme must be in mSchemeList, and otherwise it must equal getWebScheme(). In shouldOverrideUrlLoading, once both the scheme and the host match, the URI path goes into a local named parh. That local is the lookup key into mHybridHandlerMap, and the matching UrlHandler gets the URI and the context. Neither name says what it means, and "parh" is easy to miss when searching for "path". I'll rename them to mUseMultiScheme and path. Both are private or local, so nothing outside this class can refer to them.

This is a pure rename. I won't touch the logic, even where it could be tightened. Nothing here relies on reflection or string names, so the risk is low. The same pass also renames the public BridgeWebView wrappers, which now read addScheme, addSchemeHandler and setWebScheme. Callers of the old misspelled names still need a look. A useful test registers a handler for a path and checks that a matching custom-scheme URL reaches it. It should also check that, after addScheme, only schemes in the list are accepted.